ExTextView (and ExImageButton) can crash with a NullPointerException when a click listener is set while the view is still being constructed, for example from an XML onClick attribute. These views should build cleanly and keep any listener set during construction, so clicks still reach both the handler and analytics.

Today `analyticsActionsWrapper` is created only in `init`, which runs after the superclass constructor returns. My overridden `setOnClickListener` dereferences the wrapper unconditionally. If the framework's constructor calls `setOnClickListener` before `init` runs, probably when it handles a declared onClick attribute, the field is still null and the view crashes. I'll make `setOnClickListener` create the wrapper lazily when it is null. I also have to change `init` so it does not overwrite an existing wrapper. Otherwise it would replace the instance that already holds the listener, and that listener would be silently dropped.

I'd rather keep the lazy guard in both places than move the call into a helper. It is a six-line fix, and ExImageButton gets the identical treatment. Other analytics-wrapped views probably have the same pattern and still need a look. `analyticsInfo` is still read in `init`, so clicks fired before `init` completes would lack it, but that window is only during construction. A test should inflate each view with an onClick attribute in XML, check that there is no crash, and check that a performed click reaches the declared handler through the wrapper.